The video widget interface is being reshaped. Whether a video is on the main axis and its video id are now read as properties, and the current play position is now read through a getter function. The shared lesson timing and reporting helpers still use the old member forms, so they no longer build against the interface. They need to work with the new member names. The start times they compute and the parameters they send with tracking events must stay exactly the same, because analytics depend on them.

Right now getGlobalMainModuleStartTime and getContainerStartTime read currentPlayPosition as a property from GLessonContext.curMainVideoController. The IVideoWidget.report extension also reads this.currentPlayPosition and calls isMainAxisVideo() and getVideoId(). getContainerStartTimeWithoutVideoProgress calls isMainAxisVideo() as well. Under the reshaped interface, isMainAxisVideo and videoId are plain properties, and the play position comes from getCurrentPlayPosition(). So every one of these call sites breaks. The fix here is only a matter of matching the new member shapes.

I could add compatibility shims instead, such as an extension property named currentPlayPosition or a function-style isMainAxisVideo(). That would leave two spellings for the same member, and the listeners are already moving to the property forms. For example, PlayVideoProgressListener now reads widget.isMainAxisVideo and calls getCurrentPlayPosition(). So I update the callers directly. The module-level log setters turn into property assignments in the same pass, and those changes live in the other files.

The behaviour must not move, so I keep every null and edge path as it is. The `?: 0` fallback when there is no current controller stays. The `videoWidget?.isMainAxisVideo == false` check stays, so a null widget still falls through to the later `let` chain rather than returning 0 directly. The clamp that reports start_time_video as 0 when the position is below 100 stays. Tests should pin down four things. First, report adds detail_video_id only for non-main-axis widgets, using that widget's videoId. Second, start_time_video is 0 when the position is under 100. Third, getContainerStartTime returns 0 for a non-main-axis widget. Fourth, the play position is added only when needAddCurrentVideoPlayPos is set.